Robolectric tests that run after one another leave the screens of earlier tests alive. Those screens keep their periodic timers, such as the map's refresh, which go on firing and send requests into later tests, making those tests slow or flaky. Each test should start with the earlier screens' timers stopped, as if their process had ended. Waits for slow conditions should also allow more time before giving up.

In the reset, AppHost clears ServiceProcessProxy's mInstance by reflection. It then sets EventBus's defaultInstance to null, so a new bus drops the subscriptions of screens from earlier tests. Those screens are never destroyed, though, so their timers keep running. The map's refresh, for example, keeps firing while the main looper is idled and keeps sending requests to the test server. Dropping the bus does nothing about that. Before I null the bus, I can read its typesBySubscriber map. Its keys are exactly the live subscribers, which are the leftover screens. I pass them to stopTimers. This avoids tracking every created screen separately, because the bus already knows them. If the old bus is null, there is nothing to stop. stopTimers probably needs to handle subscribers that are not screens or have no timer, and that still needs a look.

waitFor idles the main looper up to 100 times. I raise that to 300 so its doc can say 30 s at most, for slower server round trips. MainActivityTest's restart test now logs in and waits for the next screen instead of driving the signed-in screen through destroy. A test should pin down that no stray refresh requests reach the server from earlier screens.